A full-canvas watermark added to the stage does not appear when the stage is drawn: neither its logo nor its grid shows up. Elements that opt out of decoration should still render their own content, so watermarks show correctly on screen and in exports.

Right now `BasicStageElement.draw` wraps its whole body (shadow and content) in `decorate`. The base `decorate` saves the canvas, concats `matrix` and runs the action. A subclass that takes no decoration, probably the watermark, overrides `decorate` so it does not run the action. Because `draw` goes through the same overridable hook, that override also drops the element's own drawing. So `decorate` is doing two jobs: it is the public decoration hook and the internal transform wrapper.

I'll move the save/concat/action sequence into a private `transformed` helper. `draw` will call it directly, and the default `decorate` will just delegate to it. That keeps the override contract for callers of `decorate` unchanged. I prefer this to making the watermark's `decorate` run the action, because that would undo its opt-out. I still need to check any subclass whose `decorate` override adds something around the action, since `draw` will no longer pick that up.

A test should place a `StageWaterMark` with the cross grid and a red color on a 400×400 stage. It should then assert that pixels on the grid arms, such as (200, 20) and (20, 200), come out red.